The earthquake statistics screen still fetches its per-magnitude statistics through a DAO method whose name does not say what it selects. Elsewhere in the app, data-access calls are being given descriptive names. This view model should fetch the magnitude 6 and magnitude 1 statistics in the same clearer style, so callers read consistently. What it displays must not change.

Today the view model builds two MediatorLiveData objects, one each for magnitudes 6 and 1. Each one adds a source from earthquakeStatDao().getStat(n), which it reaches through AppDatabase.DatabaseProvider.getInstance(application). That source is wrapped in an i0_2 adapter around a mapper: StatisticsLiveDataMapper for 6 and StatisticsMapper for 1. The DAO method is being renamed to findByMagnitude, which says it filters by magnitude rather than fetching an unspecified stat. This file still calls the old name, so it has to follow. The other AppDatabase DAO call sites are moving to DatabaseProvider.getInstance, and this file already goes through DatabaseProvider, so only the method name changes here.

I keep the arguments 6 and 1, the mapper pairing, the field assignments and the UpdateStatJob scheduling exactly as they are. I'm not tempted to merge the two mediators or change the mappers. This is a rename, not a redesign. The DAO declaration itself, and any other getStat callers, probably need a look to confirm they are updated too. A test should check that earthquakesStat6M and earthquakesStat1M still get the rows for magnitudes 6 and 1 respectively after the rename.